Callers of our matrix helpers still downcast results to Vec3 or Transform3D, and arrays from ArrayUtils.concat to Vec3[], at every call site, as if the helpers returned a wider type. The clutter hides intent. The result types should be precise enough that callers need no casts.

In the wall group editor, the clamping code converts the wall component's start and end points into wall-rotation space. It casts each result of transformAsPoint back to Vec3. getPointLocal also casts a whole conditional whose branches are both transformAsPoint calls. The same pattern shows up in the drag editor, in WallGroupUtil.getPositiveFacingWorldDirection, in the transition's transformAsVector calls and Transform3D copy, and in the line creator's concat call. The casts exist only because the helpers' declared return types are wider than what they actually hand back. The fix belongs in those declarations, probably narrowing Mat4's transform methods to return Vec3 and making concat generic. Patching around the casts at each site would leave the root problem in place.

After the casts go, each call site should compile with no change in values. getPointLocal's two-branch expression then types as Vec3 directly. Any other caller still casting should be swept. The removed Transform3D import in the transition class shows unused imports need cleanup too. Tests should confirm that transformAsPoint and transformAsVector give the same numbers as before and that concat keeps element order and type.